On the free module home tab, pulling to refresh after the page body fails to load does nothing if the static area request succeeded. The user is stuck with a broken page. A refresh should retry whenever either the body request or the static area request failed.

refreshLoad only calls homeAreasBody when cIsDataSuccess is false. The static area callback currently overwrites cIsDataSuccess with its own isSuccess. A body failure, which probably sets the flag false in setData, gets wiped out when the static area call then succeeds, so refresh never retries. I could add a second flag for the body result and check both in refreshLoad. But one flag already drives the retry, so I'll AND the static result into it: cIsDataSuccess = cIsDataSuccess && isSuccess. A body failure then persists and a static failure still clears the flag.

The risk is that the flag never goes back to true. That assumes setData resets it on a successful body load before the static area call runs, and I still need to check that ordering. I'll update both comments to match. A test should fail the body request, let the static request succeed, and assert that refreshLoad refetches. It should also check that both calls succeeding leaves refresh as a no-op.